On the cleanup screen, the storage summary ("used, total >") loses the styling from the HTML-formatted string resources. The bold or coloured parts come out as plain text. The summary should keep the formatting defined in storage_info_used_suf and storage_info_total_suf.

In CleanupActivity, usedStr and totalStr come from HtmlCompat.fromHtml, so they are Spanned values that carry the markup from the resources. The text of txt_used_total is then built with String.format("%s, %s >", ...). That call turns each argument into a plain String, which drops every span. The result is the right words with none of the HTML styling, which is why the styling never shows up.

I'll join the pieces with TextUtils.concat instead. It accepts CharSequence arguments and keeps the spans of the Spanned parts, and the separator ", " and the trailing " >" stay exactly as they are today. Another option is to put the whole thing into a single resource and run fromHtml once, but that means changing resources in every locale. This fix stays local and only needs the TextUtils import. A test should assert that the TextView text is a Spanned with the spans from both inputs, and that its string value matches the old format.